The fragment that shows estimated usage times and current battery capacity keeps the parsed battery details in a field called get_pilAyrinti. That reads like a getter method, not a stored object, and it does not match how the rest of the code names things. A series of naming clean-ups is happening across the app. This field should get a plain noun name that says what it holds, so the estimate code is easier to read. Nothing the user sees should change: the standby, talk, internet, music, video and mAh figures must come out exactly as they do now.

In MyFragment, the field get_pilAyrinti is assigned in two places, and both follow the same pattern. When strbattery_details is not empty, the code deserialises it with gson.fromJson into a PilAyrinti. The first place reads getStandbytime, getTalktime, getInternet, getMusic and getVideo, multiplies each by intLevel, divides by 100, and writes the result to txtstandby, txtphone, txtNetwork, txtMusic and txtVideo with an " h" suffix. The second place multiplies level by getBatterymAH, divides by 100, and writes the result to txtcrntbattery with "mAH". The only problem is the name. The "get_" prefix suggests an accessor, which is misleading for a field that is reassigned on every refresh. Renaming it to pilAyrinti, the type name in lower camel case, matches the other renames happening alongside it, such as manufactureList, companyname and mobileDataEnabled.

I will keep the field private and keep its type. I will not change when it is populated. I also considered turning it into a local variable in each block, since every use is preceded by a fresh fromJson. That would change scope and shadowing, though, and this should be a pure rename. Deciding whether the field needs to exist at all can be a separate step. Because the field is private, every reference sits in this class. I will rename all of them together: the declaration, both assignments and the six getter calls. I still need to search the class for any other uses outside the sections I am focusing on.

A rename does not change arithmetic, guards or strings. The multiply-before-divide order stays the same, and so does the empty-string check using equalsIgnoreCase(""). There is no new logic to test directly. A useful regression check is to store a known details JSON, set a known battery level, and confirm the five hour estimates and the mAh text are identical before and after. It should also confirm that an empty stored string still leaves those views untouched. A clean compile is the main proof that no reference was missed.